The shared product interfaces (Product, ProductVariant, NamedVariant) now expose their data through getter methods instead of Kotlin properties, and NamedVariant lives in a new package. The product and variant models no longer match these interfaces. They need to implement them again without changing their JSON field names, their Kotlin property access, or the rule that a variant's code is its variant id.

Today ProductVariantModel overrides name, description, price and restrictions as Kotlin properties and imports variant.NamedVariant. The interfaces probably now declare getName(), getDescription(), getPrice(), getCode() and restrictionList() as methods, with variantId and capabilities left as properties on a small Kotlin base interface. If I only drop `override` and add `override fun getName()`, the property's generated getter has the same JVM signature and the class will not compile. So I keep the constructor vals but rename their getters with @get:JvmName("name"), "description" and "price". Kotlin callers keep using `.name`, and the explicit methods satisfy the interface. The restrictions property becomes a plain val, and restrictionList() returns it. variantId becomes an override, and @SerialName("productVariantId") stays, so the wire format is unchanged.

The same pattern applies to SmartcardProductVariantModel, ProductModel and SmartcardProductModel, whose `code` property becomes getCode(). Any caller that reads `.restrictions` or `.code` through the interface type still needs a look and probably has to switch to the methods. A test should check that JSON round-trips with the same keys and that each interface method returns its constructor value. It should also check that getCode() returns variantId, not productCode.